The particle system and particle manager classes use parameter names that misdescribe the values. Per-particle calls such as getParticle, stop and reset take a slot index but call it nAnimStatus. The layer setter calls its argument nCount. Draw methods call a sprite batch cCanvas. On the manager, the depth value passed through to particle drawing is called nLayer, and the particle-count argument of activeParticle is called textureFlag. Anyone reading the signatures is led to pass the wrong thing. The parameter names should say what the values are, and behaviour should stay the same.

Today CCParticleSystem forwards every layer-scoped call to cMgr[mCurCanvasLayer] when mCurCanvasLayer is below mCanvasLayerTotal. The int those calls carry is the slot number in the manager's m_cParticleBase array. CCParticleManager bounds-checks it against m_uParticleTotal and indexes with it directly. Calling it nAnimStatus suggests an animation state, which is wrong. setCurCanvasLayer names its argument nCount even though it stores a layer. draw takes a CCSpriteBatch but calls it cCanvas. In the manager, the int handed to particle draw is named nLayer, but at the system level ZValue is what reaches it. So it is really a depth or Z order, not the canvas layer, and the shared name invites confusion. activeParticle's textureFlag is passed into initWithFile, and I take it to be a maximum particle count.

I am limiting this to renaming parameters and their javadoc tags: index, nLayer, cBatch, nDepth and nMaxParticles. Renaming the fields or methods too is tempting, but that would break callers in other files, while parameter names are invisible to them. The existing comments stay as they are. These include the note that the layer is not range-checked, the note that draw ignores mCurCanvasLayer, and the warning that update(CCSpriteBatch, int) advances particles using the CCTimer delta. The @param tag on draw has to follow the new cBatch name, or the docs go stale. I should also check whether initWithFile's own parameter name agrees with nMaxParticles, and rename it there if it still says textureFlag.

Nothing should change at runtime, so there is no new behaviour to test. A quick regression check still makes sense. Activate a particle, then confirm that stop, reset and getParticle hit the same slot. Confirm that an out-of-range layer still returns null or does nothing. Confirm that draw with a layer at or past the total draws nothing.